The open helper's writable-database accessor `I()` declares the concrete `FrameworkSQLiteDatabase` as its return type. It should expose the `SupportSQLiteDatabase` abstraction instead, so callers depend on the interface rather than the framework implementation, and the signature matches the contract in `c_2`.

Today `FrameworkSQLiteOpenHelper` overrides `I()` from `c_2` and declares it as returning `FrameworkSQLiteDatabase`, by delegating to `lazyDelegate.value.getDatabase(true)`. Kotlin allows a covariant return type on an override, so this compiles. But it ties the helper's public surface to the concrete wrapper class, and anyone holding this type, rather than `c_2`, picks up that dependency. I want the declared type to be the `SupportSQLiteDatabase` interface, which needs a new import. The body stays the same: it still returns whatever `getDatabase(true)` produces, and that object probably already implements the interface.

I am not changing `c_2` itself or the delegate. Other changes are still needed: any caller that relied on the narrower type, for example to reach framework-specific members without a cast, has to be checked and adjusted. The readable counterpart of this accessor, if it has the same narrowing, probably wants the same treatment. A test should confirm that `I()` still returns a working writable database and that callers compile against the interface type alone.